The change-thumbnail action handles failures badly in three places. When subscribing to the simulator's screenshot events throws an IOException, the error is swallowed silently, so users get no hint that screenshot capture will not work. The temporary resized image made while setting a thumbnail is never deleted, so such files pile up on disk. If writing the resized PNG fails, the output stream is left open. The action should report the subscription failure in the status log, always clean up its temporary file, and always close the stream, even on errors or early returns.

The action subscribes to screenshot events in a try block whose IOException handler is empty. When setting the notification group priority or registering the event handler fails, nothing is recorded, and the user presses the thumbnail action later with no clue why screenshots never arrive. I will log the failure at Log.STATUS with the exception's localized message, using the `log` instance already used in this class. That way it shows up where users look, and the flow otherwise stays as it is.

In the method that builds the thumbnail, the screenshot is resized into tempResizeFile, copied into the thumbnail directory as the GUID-based ".thumb.png", and the thumb is then invalidated. tempResizeFile is never deleted. That holds on the success path, on the early return when FileUtils.copyFile fails (the ChangeThumbnailAction.17 message), and when resizeFileTo throws. I could delete it separately before each return. But there are two returns and an exception path, and scattered deletes are easy to miss later. So I will wrap everything from the resize through the final return in a try and delete the temp file in finally. The return values stay as they are: null on success, the formatted message on copy failure. The error message on copy failure names tempResizeFile, which will already be gone when the user reads it, but the text is built before the finally runs, so the path string itself is fine. The earlier return (ChangeThumbnailAction.14) comes before this block, so deleting there would not apply. I probably need to check whether tempResizeFile could already exist from an earlier step on that path, but I will leave that path as it is.

In resizeFileTo, the FileOutputStream is opened and then ImageIO.write, flush and close run in sequence. If the write or flush throws, close is skipped and the handle leaks. On some platforms that also stops the later delete of the same file from working, which ties into the cleanup above. I will put the write and flush in a try and close in finally. I will not switch to try-with-resources, because I am not sure what Java level the project builds against. The explicit finally works on any of them and matches the old style. If close throws after a write failure, the close exception hides the original one. That is acceptable here, since either way the method throws IOException.

No other code needs changes. The method signatures and messages stay the same, and callers see the same results.

For tests, I want to pin down three things. After a successful thumbnail change, the thumbnail file exists and the temp resize file does not. When copyFile fails, the method returns the .17 message and the temp file is still removed. When resizeFileTo throws, for example on an unreadable image, the temp file is gone and the exception still propagates. A test of the subscription would check that an IOException from the stub produces a STATUS log entry and does not propagate.